The lyrics search screen no longer builds against the current versions of the classes it uses. The navigation bar, the song list adapter, the audio helper that names lyrics files, the preview screen's arguments and the lyrics preprocessor all have different member and parameter names now. Neighbouring screens such as lyrics editing and preview have already been brought in line. This screen needs the same treatment, with no change in behaviour. Searching, downloading a KRC or LRC file, rejecting empty lyrics and opening the preview must keep working.

Right now the fragment resets its bar with getTitleBar().refresh() after setting the title. It pushes search results through the adapter's items property and then calls notifyDataSetChanged, because the setter does not notify. It names the downloaded lyrics file with MVAudio.createFile(file, fileName, url), keyed on the song's audio_url. It opens PreviewLyricsFragment with PreviewLyricsArguments(title, lyricsFilePath, duration, lyricsType). And it builds a LyricsPreprocessor with file, lyricsType, duration, dstKrcFile and dstFile. Those names no longer match the classes they point at, so each call site has to follow the current API. PreviewLyricsFragment, for instance, already reads arguments.songName and resets through getNavigationBar().reset().

I'm going to map each call one to one rather than add compatibility aliases on the other classes. The other screens are being moved to the new names at the same time, and aliases would leave two vocabularies in place. So I use getNavigationBar().reset(), the adapter's songList, MVAudio.lyricsFile(null, null, audio_url) and PreviewLyricsArguments(songName, songPath, duration, lyricsType). The preprocessor becomes LyricsPreprocessor(lyricsFile, lyricsType, offsetMillis, segmentStart = null, segmentEnd = null).

Two mappings need more care than a rename. The preview's songPath will receive the lyrics file's absolute path. That name is unclear for what is really a lyrics path, so I need to check that PreviewLyricsFragment treats it as the lyrics file. In preprocessLyrics the value that used to go into duration would go into offsetMillis. That parameter still needs a look to confirm it expects the track duration in milliseconds, not a shift applied to timestamps. If it doesn't, the preprocessor call needs rethinking rather than a straight rename. Two things that must not change are keying the lyrics file on audio_url rather than the lyrics URL, and keeping the explicit notifyDataSetChanged after setting songList.

A test should run a search with both a krc_url result and an LRC-only result. It should check that the downloaded file lands at the path MVAudio.lyricsFile gives for the audio URL and that the preview opens with the song name, that path, duration × 1000 rounded, and the right LyricsType. A file that parses to no lines should still go to handleError, with no preview pushed.